The members injector for ProfileSettingsActivity has no fields, constructor or injectMembers implementation, so it cannot satisfy the MembersInjector contract and never populates the activity. It should inject the presenter lazily, with creation deferred until the activity asks for it, and inject the tracker directly.

Right now the injector class only has its static helpers (the documented presenter injector is there, explaining that the Provider is stored rather than a presenter so creation waits for presenterProvider.get()). Nothing holds the providers and there is no injectMembers, so the class doesn't fulfil MembersInjector<ProfileSettingsActivity>. I'll add final fields for a Provider<ProfileSettingsPresenter> and a Provider<DradarioItem>, a constructor taking both, and an injectMembers override.

The asymmetry matters. The presenter must go in as the provider itself, because the existing comment says the activity calls get() later, and resolving it at injection time would defeat that deferral. The tracker has no such requirement, so I pass trackerProvider.get() to injectTracker. I'll check that the injectTracker helper exists with a matching signature, and that whatever constructs this injector now passes both providers. A test should confirm the presenter provider isn't invoked during injectMembers, while the tracker is resolved exactly once.